When you visit someone else's profile, the test that exercises it covers only setting a remark and blocking the user. Reporting a profile goes untested: writing a reason, attaching a picture and submitting. A regression there would not be caught. The job test should walk through the whole report flow, watching for the upload and success toasts. It should confirm the server receives one report aimed at the visited user, with the profile report type. Reports are a moderation path users depend on.

Right now the test `someoneElsesProfileTakesARemarkAndABlock` signs in, opens another user's profile through `ProfileJobTest.profile`, saves a remark and checks the `remarks` table. Then it clicks `ll_black` and confirms the dialog. The report entry in the same details view, `ll_report`, is never touched, so nothing checks that the report popup reaches the fake server. I'll extend this test rather than write a new one, because the setup of signing in and opening someone else's profile is already there, and the report sits between the remark and the block in the same view.

The report UI is probably a popup window, not a dialog, so `latestDialog()` won't reach it. I'll get its content view through the shadow of `RuntimeEnvironment.getApplication()` and `getLatestPopupWindow()`. That needs imports for `RuntimeEnvironment` and `EditText`. From there the test fills `et_report` and taps `iv_report_add`, then uses the existing `pick(details, 1)` helper to choose an image. It waits for "图片上传成功" before tapping `tv_report`, because submitting before the upload finishes would probably send no image or be refused. After that it waits for "举报成功".

The assertions check that the `reports` table's entry has `targetId` equal to the other user's id, and `type` equal to 1, which I take to be the profile report type. The server fake probably needs a reports table and an upload endpoint; I still need to check that. The method may now throw checked exceptions, so I'll declare `throws Exception` and rename the test to mention the report.